Every Robolectric test that needs the local app server repeats the same setup: a lateinit server field, a @Before that starts it, and an @After that stops it. Some tests fold the stop into other teardown. I want the start/stop handled in one shared place that each test declares once, so a test can't forget to stop the server.

Right now MainActivityStartTest keeps a lateinit LocalServer, fills it from startAppServer() in a @Before, and calls server.stop() in an @After. AppGraphTest, GooglePlayPurchaseTest and RestJobsTest copy this exactly. MapExploreTest, BookingTest and AdminSimulationPanelTest put server.stop() inside a shared @After that also cancels a coroutine scope. FaqAndLegalPagesTest starts the server inside a @Before that also builds the activity. None of these tests reads the server field after starting it, so the field is only there to be stopped. I'll add an AppServer rule in the testing package, declared as @get:Rule val appServer = AppServer(). A JUnit rule wraps the whole test, so it also covers @Before and @After, and the stop runs even when the test fails.

A base class was an option, but these tests differ in @Config, and a rule composes better. Robolectric probably still has to set up the application before the rule starts the server, since startAppServer ran inside @Before before. Ordering needs checking in FaqAndLegalPagesTest, where the activity must see a running server. In MainActivityStartTest this lets me drop the @Before/@After imports and the server imports, and the tests themselves should pass unchanged.